Alert times come out wrong in two cases. On devices with a non-English default locale, the zulu-formatted time can contain non-ASCII digits or localized text. When the shifted local time lands in an illegal instant, such as a daylight-saving gap, the retry fails the same way again. Alert times should format consistently and get past such gaps.

The formatter built from DATE_PATTERN_ZULU uses the device default locale. Arabic, Persian or similar locales can then render digits or symbols that downstream parsing, which probably expects a fixed machine format, cannot read. Pinning it to Locale.US gives stable output on every device. Locale.ROOT would also work, but Locale.US is the usual choice for fixed formats. The pattern itself stays as it is.

In the loop of two attempts, the method on dateTime is called bare, and the catch of j marks an illegal time. Every pass evaluates the same value, so the second try can only fail the same way. correctionOffset is probably set or changed in the catch block for this purpose, but it is never applied. Applying it through dateTime.b(correctionOffset) before the call lets the retry move the time out of the gap. The short names b, d and j make their exact meaning unclear, so I still need to confirm that correctionOffset starts at zero and that b shifts by it. A test should cover a time inside a DST gap, which should now succeed on the retry, and formatting under a non-Latin default locale, which should give ASCII digits.